The query methods in DataBaseHelper close the cursor and the database only when everything goes right. If reading the cursor throws, the exception is printed but the cursor and connection stay open. They should be released on every path, so repeated failures don't leak database resources.

Right now both query methods open the database, run the query and call queryResult on the cursor. They close the cursor and the database as the last statements inside the try block. So if queryResult or the query itself throws, control jumps to the catch. The exception is printed, and the cleanup never runs. A leaked Cursor or open SQLiteDatabase can trigger warnings and eventually exhaust resources. Moving the existing close logic into a finally block fixes this for both methods.

I keep the catch that prints the stack trace, so callers still get back whatever listResult holds rather than an exception. The null and isClosed/isOpen guards matter more now. If the failure happens before the cursor or database is assigned, finally still runs, and the guards stop a NullPointerException. I'm not switching to try-with-resources here. That would change how the variables are scoped, and the goal is only to make cleanup unconditional. A test should probably check that after a query fails, the cursor is closed and the database is no longer open.